CheckFinishDialog builds its AlertDialogs with single-letter builder calls (q, a, i, m) that do not match the public AlertDialog.Builder API. The dialog code should use the standard, readable builder methods so it compiles against the AppCompat library and stays maintainable, with no change in behaviour.

Right now onCreateDialog returns an AlertDialog.Builder chained through q(v).a(). The click handler, for the case where mCheckModel is null, builds a second dialog through i(message), m(R.string.ok, listener) and a() before calling show(). None of these short names belongs to the androidx AlertDialog.Builder API. From how they are used, they probably correspond to setView, setMessage, setPositiveButton and create. I map each call to its named counterpart and keep the arguments, the listener body and the message text exactly as they are. That listener still dismisses both the inner dialog and the fragment.

The same cleanup is happening in other classes, such as PictureFragment's message dialog. I follow that pattern rather than adding a helper wrapper, so the change stays a pure rename. The rest of the file probably still needs a look for other short-named calls. A test should check that the view dialog shows, and that tapping OK with no completion data closes both dialogs.